In the search screen's text-change handler that strips emoji from the search box, the local variables have misleading names. `editable` holds a plain String, not an Editable, and it gets a redundant `toString()` call. Rename things so the handler reads clearly, with no change in behaviour.

Inside `onTextChanged`, the handler reads the current text of `mAutoEdit` into a String named `editable`. It then calls `editable.toString()` before passing it to `stringFilter`, and keeps the result in `str`. The name `editable` suggests an Android Editable, but it is already a String, so the extra `toString()` does nothing. `str` says nothing about what the value is. A later reader could easily mistake the first value for the live buffer. I'll rename them to `input` and `filtered` and pass `input` straight to `stringFilter`.

The logic has to stay exactly the same. The guard `!input.equals(filtered)` is what stops `setText` from firing this listener again in an endless loop, and the existing comment says so. So the comparison, the `setText` call and the cursor placement at `filtered.length()` keep their current form. This is purely local to the method, so nothing else needs to change. A quick check should confirm two things: typing emoji still strips them and puts the cursor at the end, and plain text never triggers `setText`.